The Ladder entry on the main menu cannot be played. Choosing a team on the grid for a new ladder ends in an "unwritten" exception, and so does saving progress. The schedule and opponent pages read tables that the ladder never fills. The ladder save writes and restores the wrong fields, so a resumed ladder comes back with another mode's values. The online-rank screen builds its address but never opens it and never leaves. The ladder should start, play, save and resume as one consistent mode, and the rank address should open in the phone's browser before returning to the hub.

Today `startLeague` and `storeProgress` only throw `IllegalStateException("unwritten: ...")`. The grid handler calls `startLeague` when `round == 0`, and it calls `storeProgress` after every ladder match, so the mode fails on its first step. The save calls can go to `syncRecordStore`, which the load path already uses with the same "cl_sav" plus competition key, so `storeProgress` can be dropped. The grid handler's non-zero-round branch should set `ownSeat` together with `playerTeam`, so both name the same team.

`startLeague` has to build the rungs. The ladder covers 121 national teams, and I treat them as ids 83 to 203 in grid order. The picked team goes to the last rung, slot 120. Whatever team was there, id 203, takes the slot the picked team would have had, so that no team appears twice. `selectedTeams[0]` becomes 120, and `rosterIds` points at `slotTeams`. `score` and `difficultyTier` start at zero, and every entry of `matchScores` is cleared. `matchScores` shares its array with `mapBytes`, which `packSave` already copies at offset 973, so results survive a save without a second copy.

`packSave` and `unpackSave` handle fields that belong to other modes: `altSeat`, `packedFlags`, `coinCount`, `playerName`, `opponentName`, `bonusPoints`, and `selection` on restore. I keep the byte layout and change only which field lives at each offset. `difficultyTier` goes at 3–4. `score` takes the 24-bit slot at 10–12, because a long climb can pass 16 bits. `requestCounter` goes at 13–14. `loginName` and `loginKey` fill the two ten-byte name fields, and `randomSeed` goes at 1235–1236. On restore, the last tile index whose unit equals `ownSeat` becomes `selectedTeams[0]`, your rung, rather than a menu selection. For this to work, `loginName` and `loginKey` must become Strings that start empty, and `boardBytes` and `mapBytes` must become byte arrays. The resume path for competition 8 should also set `playerTeam` from `ownSeat` before loading the slot.

Drawing has the same problem. The schedule reads `rankValues`, `playerIds` and `playerValues`, but the ladder writes `matchScores` and `slotTeams`, and names come from `teamNames`. The opponent page takes its left side from `leftPlayerId`. I change it to `ownSeat`, and the right side to `slotTeams[teamIds[Match.otherSide]]`. The paging logic stays as it is.

Screen 401 calls `Input.buildRequestUrl()` and then returns, which leaves the player stuck there. The URL only needs to reach the browser, and nothing comes back, so I pass `fullUrl` to `platformRequest` on the MIDlet instance and then go to 141. I catch the exception, because a phone may refuse the request and the game should still return to the hub. Opening a connection inside the game would add handling for a reply the ladder never uses.

In the entry path, `hasSave` should be cleared before the record store is read. Otherwise a flag left by another mode's save sends a new player to the hub. The help branch should set `contextHelp` and `helpPage` rather than the load flags it sets now. Tests should check several things. A won match should advance `round`, add (3 + goals) × 2 × (tier + 2) to `score`, and record the two goal counts at `2 * round` and `2 * round + 1`. The schedule pages should wrap both ways between 0 and 24. The opponent page should show the last match's score. The name entry should refuse a short name and then hand the address to the phone and return to 141. A save read back should restore rung, score and names.